Several navigation methods on the app's navigator interface have names that do not match the screens they open. openRegister opens the camera page, openMessage opens the main page, openDial opens the user info page, openPicker opens the set-user-info page, and openForResultPage opens the register-or-forget-email page. Callers reading these names are misled about where they will land. Each method should be named after the screen it opens, and behaviour should not change.

Right now DefaultNavigator's openRegister builds an intent for CameraActivity. openMessage starts MainActivity, openDial starts UserInfoActivity, openPicker starts SetUserInfoActivity for a result, and openForResultPage starts RegisterOrForgetEmailActivity with a "type" extra and a request code. The bodies are correct. Only the names are wrong, and they lead readers astray. HealthFragment calling openDial for members is a good example, because it looks like it opens a dial screen when it really opens user info. I'll rename each one to match its target: openCamera, openMain, openUserInfo, openSetUserInfo and openRegisterOrForgetEmail. I'll leave the intent construction, flags and extras exactly as they are.

Adding new names and deprecating the old ones would leave two names for the same thing, which is the confusion I'm trying to remove. Because the AppNavigator interface declares all of these, every implementer has to change in step. That means DefaultNavigator, the forwarding methods in SingletonNavigator, and the openMessage override in NavigatorDelegate. Without the override change, NavigatorDelegate would not compile, because its @Override openMessage would no longer override anything. The static launchers in CameraActivity, MainActivity, UserInfoActivity, SetUserInfoActivity and RegisterOrForgetEmailActivity, plus the call in HealthFragment, need updating as well. The Javadoc in openFindPhone that contrasts addFlags with "setFlags in openRegister" also has to name openCamera. I still need to search for any other callers or reflection-based uses of the old names. A test should check that each renamed method still starts the same activity class, and that the type extra and request code still pass through unchanged.